The shared media and registry classes have been reorganized. The media item class now lives in a top-level `media` package, and the registry field for the photo picker has a new name. This helper still imports the old path and opens the picker through the old field, so it no longer builds. It should compile and keep opening the single-photo picker as before.

This helper imports MediaItem from app.media. In pickPhoto it builds an Intent aimed at ClassRegistry.photoPickerActivity, sets min and max pick counts of 1 and the ACTION_PICK_PHOTO action, and keys the result by the caller's requestCode. The other editor helpers and fragments are moving to media.MediaItem and ClassRegistry.mediaSelectorActivityClass for the same picker launch. This file has to follow, or it references a package and a field that no longer match.

The fix is just to update the import and the registry field name. The extras, the action and the request code handling all stay the same, so callers keep getting exactly one photo back. I won't add an alias for the old name, because every launch site is moving to the new field anyway. Other uses of MediaItem in this class probably need nothing more than the import. A test should check that pickPhoto starts the registered selector class with min and max set to 1 and the expected action.